When the foreign key matcher page opens for a table that already has a foreign key to the primary-key table, it pairs that key's members with the pk table's columns purely by position. If the existing key references a different unique constraint, the columns get mismatched. The pairing should follow the columns the existing key actually references.

Right now the loop over pkCol gives row i the i-th pk column and, if fkCol has an i-th member, takes that member as its fk. It then drops the member from otherCol. That only works when the existing foreign key references exactly those columns in that order. When it points at a unique constraint on other columns, such as DEPT.CODE instead of the primary key DEPT.ID, the code wrongly pairs DEPT_CODE with ID.

I'll take refCol from fk.getUniqueConstraint().getMembers() and look up each pk column's position there with indexOf. If it is found, I pair it with the fk member at that position. A pk column that the key doesn't reference stays unpaired. I also skip a member that findRow already places in column 1, so the same fk column can't be used twice. The javadoc in the other copy of this method needs the same update. A test should build a key to a unique constraint and check that the finished wizard's new key has that constraint and the matching members.